The first-run walkthrough used in tests prints what the splash, agreement, guide, main and login screens show, but tests cannot check most of it. Only the agreement text is kept, and only by reading one specific view. The launch test therefore cannot confirm that the main screen shows the guest login prompt and the read-and-agree line, or that the login screen shows its phone-login text. The walkthrough should keep each screen's visible texts, keyed by screen, so tests can assert on any of them.

Right now `FirstRun.print` writes a screen header and then has `printTexts` walk the view tree. `printTexts` skips views that are not VISIBLE and prints every non-empty TextView. Nothing is kept, so a test only gets what the run stores on purpose. For the agreement that is `agreementText`, read from `R.id.tv_content`. Adding another hand-picked field for every screen a test cares about would not scale. The walk already finds exactly what the user sees, so I want to record its output instead of only printing it.

My plan is to have the walk collect the texts into a list, printed in the same order as today. I'll store the lists in a `texts` map keyed by screen name. A LinkedHashMap keeps the order in which screens appear. Once the map exists, `agreementText` is redundant and the `tv_content` lookup can go. `print` becomes an instance method because it writes into the run's own map. I'll convert each text to a String, so assertions compare plain strings with `getString` results and hold no spans.

One edge case: `texts.put` replaces an earlier entry if a screen name is printed twice. That is fine because every name is used once. LaunchTest has to change with it. The agreement check becomes "the agreement texts contain `R.string.user_read`", which is looser than the old exact match on one view. New checks should confirm that "main" contains "游客请登录" and `str_read_and_agree`, and that "login" contains `str_phone_login`. Those assertions also confirm that the text-collecting walk works.